The test results screen subscribes to its test results stream and never cancels that subscription. When the screen is closed, the subscription lives on and can still deliver results to a destroyed activity, which leaks it and can cause crashes or wasted work. The subscription should end when the screen goes away.

Right now loadTestResults calls subscribe on testResultsObservable with onTestResultsLoaded and Util::reportError, and it throws away the returned Disposable. Nothing ever disposes it. The method references capture the activity, so if the observable is still live or slow when the activity is destroyed, the activity stays reachable and onTestResultsLoaded can run against a dead UI. loadTestResults may also run more than once, for example on refresh, so there can be several undisposed subscriptions at the same time.

I'll keep a final CompositeDisposable field and add each subscription to it. A single Disposable field would need manual disposal every time a new subscription replaces it. I'll also override onDestroy to call dispose() before super.onDestroy(). Calling dispose() instead of clear() is fine here, since the activity won't subscribe again after it is destroyed. I'll need to import CompositeDisposable. A test should check that after the activity is destroyed, emissions from the observable no longer reach onTestResultsLoaded.